The rank row code in RankSinglePage keeps assigning the results of the append calls to a local BaseItem named cell that is never read. This is dead code that adds noise and makes readers wonder whether the item is used. It should be cleaned up with no change in behaviour.

When building each rank row, the code calls appendStyledText and appendRight on rowText, plus appendRightText when the entry's account differs from the current user's. Each returned BaseItem goes into cell, and nothing ever reads cell. The "发起挑战" item is made selectable by taking rowText.items.lastElement(), not cell. So the variable is pure dead store. The simplest fix is to call the append methods as plain statements and drop the declaration. I could instead pass cell to selectableItems.addElement in place of lastElement(). But that only works if appendRightText returns the same item it appends, and I haven't checked that, so I leave that lookup alone.

Behaviour must stay identical. That covers the same texts, colours and order, the "游客" fallback, and the System.out.println of extraInfo. The same cleanup applies to the unused name locals in FriendScreen2 and the redundant state copy in BaseScreen.drawTitleBar. A check only needs to confirm that rows render as before and that the challenge item is still selectable.